The home screen action type has moved out of the standalone HomeAction container into the shared action hierarchy. FeedActionMiddleware still imports and checks the old type, so it no longer compiles. Home-screen handling in the middleware should keep working against the relocated type.

Today FeedActionMiddleware imports app.feed.action.HomeAction and, in its dispatch chain, checks `action instanceof HomeAction.ScreenAction.HomeScreenAction` before handing work to the EventDispatcher. That nested type now lives under app.feed.action.Action.ScreenAction. The same reorganisation is happening elsewhere: analytics events are moving under AnalyticsEvent subtypes, and MemberMedia is becoming Media. So the old import is dead and has to go. For this one branch I use the fully qualified app.feed.action.Action.ScreenAction.HomeScreenAction rather than importing Action. The reason is that this file probably already works with a store-level Action type from e.a.a.b.e.store, as the sibling middlewares do, and a second simple name Action would clash.

Only the instanceof target changes. The body stays as it is, including the progress-ceil computation and its comment. I still need to look over the other references to HomeAction in the project. A test should send a home screen action through the middleware and check that the same event is still dispatched.